The sign-in screen is out of step with the app's shared screen helpers. It still builds its own Google sign-in helper object and uses it as its preferences store. It also calls the old names for window and toolbar set-up, the connectivity check, the installed version code, the forced-update prompt and the closing screen transition. Those shared helpers are being gathered into one utility class with a single naming scheme, and the other screens are moving to it. The sign-in screen should do the same so it builds against the shared helpers and behaves exactly as before.

At the moment SignInActivity holds `prefsHelper` as a `GoogleSignInHelper` and creates it with `new GoogleSignInHelper(this)` in `onCreate`. It also calls a group of static helpers on `AppUtils`: `initWindow` and `initToolbar` during creation, `isInternetConnected` in `handleOption`, `getVersionCode` and `forceUpdate` in the version check, and `finishActivityTransition` when it restarts itself for the language change. `AppUtils` is becoming one class of shared screen helpers. It covers connectivity, window set-up, the version check and screen transitions, and it keeps the Google sign-in client statically so sign-out can reach it. Every old name the activity uses either moves into that class under a new name or goes away.

For preferences, I change the field type to `OfflineDataStore` and get the instance from `AppUtils.getPreferences(this)`. I don't construct it here. That gives every screen the same store, while constructing it in the activity would give this screen its own copy. Other code may read `prefsHelper` on this activity, probably the login fragment, so it needs a look to confirm the methods it calls exist on the new type. The `GoogleSignInHelper` import goes and the `OfflineDataStore` import comes in.

The rest is a mapping onto the new names: `setupWindow` for the window set-up, `isNetworkAvailable`, `getAppVersionCode`, `showUpdateDialog` and `applyTransition`. The logic around these calls stays the same. The update prompt still appears only when the server's version code is higher than the installed one. The options in `handleOption` still run only when there is a network. The language-change path still finishes, starts the new intent and then applies the transition. The old toolbar call has no obvious counterpart in the new class. I'm pointing it at the window set-up for now, but this needs a look. I should confirm the new helper also configures the toolbar, and that calling it twice in `onCreate` does no harm. Other screens, such as FeedsFragment and AppSettingsActivity, are taking the same renames in their own files.

To test this, the screen should come up with the same window and toolbar appearance as before. The sign-in options should be refused without a connection. The update dialog should appear only when the server's version is higher than the installed one, not when they are equal. Switching language should reopen the screen with the transition. Preference values written through the shared store should be visible to other screens after sign-in.